Building the scope map that reports each scope's permission state still goes through the old host permission check. The rest of the bridge now uses the permission manager, so the two can disagree. Scope state should come from the permission manager. The scope mapping should also be reachable from Java callers and under the shorter name callers use.

Right now buildScopeMap walks scopeMappings in order and fills a LinkedHashMap. For each scope it calls bridge.host.checkPermission with the category, and passes "saveImage" only when the category is "album". Then it stores the returned state. Other bridge code, such as the asset request helper, has moved to bridge.permissionManager. The scope map still asks the host, so it can report a state that differs from what the permission manager tracks.

I'll switch the call to bridge.permissionManager.checkPermission and keep the same arguments, so the album case still queries saveImage and insertion order is unchanged. I'll add @JvmStatic so Java callers can use ScopeMapping.buildScopeMap without going through INSTANCE. I'll also add a ScopeMap typealias for callers that refer to it by that name. I still need to check whether anything else uses bridge.host.checkPermission. A test should confirm the keys follow scopeMappings order, the states come from the permission manager, and album is queried with saveImage.